In FollowGuideAdapter and other views and activities, the code still casts findViewById results by hand, for example (TextView) and (ImageView). These casts add clutter and lint warnings. Remove them so lookups rely on the generic return type, with no change in behaviour.

In getView, the adapter looks up txtNickName, imgLogo and imgSelected on the recycled or inflated view and casts each result to TextView or ImageView. Newer Android APIs declare findViewById with a generic return type, so the declared variable type already drives inference. The casts do nothing except add noise and "redundant cast" warnings. I drop them and keep the explicit local types, TextView and ImageView, so the inferred type stays what it was. I don't switch to view binding or a ViewHolder. That would be a real refactor, and the goal here is only to clean up.

The same cleanup applies across the other screens, such as FollowGuideItemView, EditUserInfoActivity, RegisterActivity and DealActivity. One thing to watch is where the target type is var-like or ambiguous. Every assignment here goes to a typed field or local, so nothing changes at runtime. A compile plus the existing UI behaviour is enough to verify it.